The offline leaderboard read is built on helper types with unclear names: the statement type, the database type, and the static calls that open a cursor and look up column indices. This makes the code hard to read and to check against Room's own query and cursor utilities. It is also tied to a leaderboard DAO that the repository is dropping in favour of the app database's own DAO accessor. The query callable should use the standard Room and SQLite types. Both result shapes (DashBoardLeader and User_rank) should keep the same rows and mapping as today.

Today LeaderboardQueryCallable holds a LeaderboardDao and a prepared statement of type y_2, plus a variant int. readRows opens a cursor by passing dao.database, cast to w_2, into e9.d_2.S. It resolves column positions by name through e9.d_2.u, then fills an ArrayList sized from cursor.getCount(). Variant 0 builds DashBoardLeader objects from eight columns. Any other variant builds User_rank objects and also reads page. finalize releases the statement in both branches. The behaviour is sound, but none of these names say what they do. The only thing the callable uses from the DAO is its database.

The need comes from the surrounding move to plain Room types. The insert adapter is becoming an EntityInsertionAdapter with createQuery and bind. The delete statement is becoming a SharedSQLiteStatement. HomeRepo stops building a LeaderboardDao and gets a DashBoardLeaderDao from appDatabase.dashBoardLeaderDao(). If the callable still takes a LeaderboardDao, the repository has nothing to give it. So the callable has to change its dependency along with the rest.

I could keep a DAO field and retype it to DashBoardLeaderDao. But the callable also serves the User_rank variant, and pinning it to one DAO class adds coupling for no gain, since it only touches the database. So I take a RoomDatabase directly and keep the statement as RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null), which means no cursor copy and no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. The mapping loops, the capacity sizing, the try/finally close and the release in finalize stay as they are. Only the types and calls around them change. The now-unused local for the DAO in readRows goes away.

Edge cases stay with the query, not the mapping. HomeRepo binds a null type as SQL NULL, and because type=NULL is never true, the offline read then returns an empty list. That is what should come back, not an error. getColumnIndexOrThrow throws when a column is missing. That matches the intent of resolving by name once before the loop, so SELECT * column order does not matter. A schema without page or userType would fail loudly rather than read garbage. finalize still relies on the statement being non-null, and the constructor always sets it.

Other call sites have to move together. HomeRepo passes leaderboardDao.database into the new constructor. I still need to check that DashBoardLeaderDao exposes that field publicly with a RoomDatabase type. HomeRepo's RoomSQLiteQuery.acquire calls switch to the (sql, argCount) order that Room uses. Every other acquire caller in the project needs a look for the same swap, because the old order had the count first. RoomQueryTask's kinds 3 and 4 now refer to QuestionDao and DashAchieveEventDao, and HomeRepo already passes those. Anything else that builds LeaderboardQueryCallable with a DAO, probably including the User_rank path, needs updating to pass the database.

A test should seed an in-memory database with DashBoardLeader rows of two types. Running variant 0 with one type bound should return only matching rows, with every field mapped, including null userId, rank and point. It should also check that a null type gives an empty list. A second case should seed User_rank rows and confirm that variant 1 maps page and userType correctly. A third should confirm that the statement is released, and a fourth that a query missing a required column fails with an exception instead of returning partial objects.